The navigation key classes, such as StyleDetailKey and its siblings, do not build against kotlinx.serialization. Their serializers import helper types from a package called `unnamed`, which is not part of the library we depend on. This covers the descriptor, the string serializer, the composite encoder and decoder, the constructor marker, the missing-field and unknown-index helpers, and a marker annotation. As a result, the keys cannot be serialized for back-stack saving and restoring. I want every key to use the real kotlinx.serialization runtime, with the same serial names, element layout and required-field behaviour as today.

Today StyleDetailKey holds one required `styleId` and carries a hand-written `$serializer` plus a static `writeSelf`. The serializer builds a descriptor named "com.dorvaria.yitu.navigation.StyleDetailKey" with one element, "styleId", marked as having no default. It decodes through a struct decoder loop and calls a mask constructor. That constructor sends the mask to `MissingFieldThrower.throwMissingField` when `1 != (i & 1)`. The logic is sound, but every runtime type it touches comes from the `unnamed` package. Those names do not resolve to anything in kotlinx.serialization, so the class does not link against the library the rest of the app uses.

The fix is to point each reference at the library's actual API, keeping the control flow as it is. `GeneratedDescriptor` maps to `PluginGeneratedSerialDescriptor`. `StringSerializers.STRING` maps to `StringSerializer.INSTANCE`, and `StructEncoder`/`StructDecoder` map to `CompositeEncoder`/`CompositeDecoder`. `SyntheticConstructorMarker` maps to `SerializationConstructorMarker`, and `MissingFieldThrower.throwMissingField` maps to `PluginExceptionsKt.throwMissingFieldException` with the same arguments. I could write small local adapter classes under the old names instead, but that would keep a parallel API alive that nobody else understands, and the real types already exist with matching shapes.

Two spots need more than a rename. In the decode loop, the unknown-index branch currently calls `UnknownIndexThrower.throwUnknownIndex` and then `return null`. The library has no equivalent helper, so I throw `new UnknownFieldException(iDecodeElementIndex)` directly. That also drops the unreachable `return null`, which only existed because the compiler could not tell the helper never returns. Second, the `@SerializerAnnotation` marker on `$serializer` has no library counterpart I can import. I replace it with `@Deprecated` so the class still reads as not meant for direct use; that is plain Java's annotation and needs no import.

Some things must not move. The serial name literal, the element count of 1, the `addElement("styleId", false)` call and the mask check all stay exactly as they are. Anything already saved under the current name and layout should still decode. `writeSelf` still writes only index 0. The doc comments still mention `MissingFieldThrower`, so they are worth a quick wording pass, although behaviour does not depend on them.

The same migration has to happen in every key. ProductDetailKey mirrors StyleDetailKey. SameFrameComparisonKey additionally needs `LongSerializer` and `BooleanSerializer` for `taskId` and `reconcileUnlock`, and its required mask is 3. ShopKey has no elements and ignores its mask, so it needs the encoder, decoder, marker, descriptor and unknown-index swaps but no string serializer or missing-field swap. Other keys probably follow the same pattern, and a project-wide search for the `unnamed.` imports should catch them all.

For tests, I want a JSON round trip of StyleDetailKey to return an equal key with the same `styleId`. Decoding an empty object should raise the library's missing-field exception rather than produce a key with a null `styleId`. I also want to pin the descriptor's serial name and its single "styleId" element. A decoder that reports an index other than 0 should surface `UnknownFieldException`. Matching round-trip and missing-field cases for SameFrameComparisonKey and a trivial one for ShopKey would cover the other shapes.